Several screens pass raw magic numbers to Android APIs, such as a bare 1 for a list's orientation. This makes the intent hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named values, so readers can see at a glance what each call means.

In the cloned-plot confirmation dialog of GalnoRelActivity, the confirm RecyclerView gets a LinearLayoutManager built with the arguments 1 and false. The 1 only means vertical because LinearLayoutManager's VERTICAL happens to equal 1, so a reader has to know that value to understand the list direction. The same pattern appears in other activities, along with a bare SDK level of 24 and a -1 passed to setResult. I want to replace each of these with its named constant, LinearLayoutManager.VERTICAL here.

This is purely a readability change. The constant has the same value, so the dialog's layout and scrolling should not change. I'll leave the reverseLayout flag as false. A separate DividerItemDecoration(activity, 1) call in another activity also relies on a bare 1 and probably deserves the same treatment later. No new test is really needed. A manual check that the confirm list still scrolls vertically is enough.